The ad home URL constant in AppConfig is misspelled as "INTERGRATION". Every caller has to repeat the typo, and new code that reaches for the correct spelling fails to compile. Rename it to the correct spelling everywhere it is used, with the URL value itself unchanged.

AppConfig exposes the ad library's home URL as a @JvmField named XW_INTERGRATION_ADS_URL. It is set to SERVER_URL, and the library appends get_adlist.php and ads_hit.php to it. SplashActivity passes it to AdsMobile.SettingBuilder through addHomeUrl, and AdsTest and ArtistPlayListActivityTest do the same. Nothing is wrong at runtime. The problem is only the misspelled identifier, which spreads into every caller. I could keep the old name as a deprecated alias, but this is an app-level object rather than a published API, so a clean rename is simpler. No alias is left behind.

The rename has to reach every reference together, or the build breaks. That covers the splash activity, the test classes, and probably other callers, so I'll search the whole project, Java included since it is a @JvmField. Nothing behaves differently. The existing tests that initialize AdsMobile with the constant should still compile and pass, which shows the value stays SERVER_URL.